The loan transaction row delegate does not line up with the adapter-delegate contract it extends. Its list and payload parameter types differ from what the base delegate declares, so the overrides probably do not compile or override correctly. The rows need to keep binding reliably.

Right now isForViewType and onBindViewHolder in TransactionAdapter take a List<ListItem?>, and the bind also takes payloads as List<Any?>. Kotlin only accepts an override whose parameter types match exactly. The adapterdelegates4 onBindViewHolder, as TitleAdapter overrides it, takes payloads as MutableList<Any>. So the likely cause is that this delegate's generic item type is List<ListItem> while these overrides still declare nullable element types. I need to check the class header to confirm that. The fix I want is to change the parameter types to List<ListItem> and MutableList<Any>, not to make the delegate's type argument nullable. That keeps it consistent with TitleAdapter's delegate-style signatures.

The bodies stay as they are. isForViewType still claims only LoanTransactionRowItem entries. The comment about null entries now describes a case the type already rules out, so it may need rewording. The bind comment refers to an unclear a(), which I should look at while I am here. BasketTransactionAdapter still declares payloads as List<Any?>, so it probably needs the same check. A test should show that a LoanTransactionRowItem position is claimed, that other ListItem types are not, and that binding works with an empty payload list.